The event and install tracking code builds its message records through calls whose names say nothing: single letters such as `u()`, `j()`, `k`, `l()` and `s()`. Anyone reading the code to understand how an event or install record is filled in has to go and look up what each letter means. We want these calls to read as the familiar message-builder operations: get a builder, make it writable, reach the message under construction, build, get the parser. The tracking code's behaviour must stay exactly the same, including everything already stored in the persisted pending-event list.

Right now `createEvent` gets a builder from `EventRecord.DEFAULT.u()`. Before every field write it calls `proto.j()` and then reads `proto.k` as an `EventRecord`. It then sets a bit in `bitField0_` and assigns the field directly. The install path does the same with `InstallRecord`. The code finishes with `l()` to get the built message. The constructor passes `EventRecord.DEFAULT.s()` to `ProtoStorage.SendAppEventList` so the persisted list can read records back. The logic itself is sound. The trouble is that none of these names tells a reader what it does. They are only readable if you hold the message library's internals in your head.

From how each call is used I can tell what it is. `u()` turns a message into a builder. `j()` has to run before each write through `k`, which is copy-on-write. `k` is the builder's current message instance. `l()` produces the finished message. `s()` supplies what the storage class needs to deserialize, which is the parser. So I am renaming them to `toBuilder()`, `copyOnWrite()`, `instance`, `build()` and `getParserForType()`. Before I do, I need to check that the message base classes actually expose members under those names, with the same access and the same meaning. If they don't, this file won't compile, or worse, it will call something different.

The code also suggests a bigger cleanup: replace the hand-written `bitField0_ |= …` and direct field assignments with typed setters. I am not doing that here. It would change how every field is written and would depend on setters I haven't confirmed exist. It would also turn a mechanical rename into a behavioural change that needs separate review. The `getClass()` null checks, the `NullPointerException` when `failedAction` is 0, and the bit values stay as they are. The casts to `EventRecord.Builder`, `EventRecord`, `InstallRecord.Builder` and `InstallRecord` also stay, since the return types of the renamed members probably remain the generic base types.

The part that matters most is keeping `copyOnWrite()` before every write. The builder starts from a shared `DEFAULT`, so skipping it would risk changing the default instance itself. That is why each re-read of `instance` after `copyOnWrite()` stays in place rather than being merged into one. In `addEvent`, the optional `success` flag is written only when `failedAction == 4 && success`, and that path follows the same pattern before `build()`.

The same calls appear outside this file. `InstallTrackingTask` does the same builder dance when it moves a future install time back to the current time, attaches `installTime` to an event, and sets install state to 1 or 2. It needs the same renames in the same change or the build breaks. I should also search the project for any other caller of the old single-letter members on these message types.

A test should check that `createEvent` returns a builder whose built `EventRecord` has the package name, failed action, activity count, timestamp, impression id and time-since set, with the matching `bitField0_` bits. It should check that `EventRecord.DEFAULT` is unchanged afterwards. It should check that `success` is set only for action 4 with success true. It should check that an `InstallRecord` stored in `installMap` has state 0 and the given impression id and start time. Finally, it should check that events added to `pendingEvents` survive a save and reload through the parser.